The QR-reading helper in the profile job tests does not read the code image the app displays as it is. It first copies the bitmap onto a larger white canvas with a margin and then scans that. We want the tests to read the displayed bitmap directly, treating it as an image holding only the code. The same helper in the older profile job tests should behave identically. That way the tests check what the screen actually shows, not a retouched copy.

Today `decode` takes the `ImageView`'s `BitmapDrawable` bitmap and allocates a pixel array 40 pixels larger on every side. It fills that array with opaque white, copies the bitmap into the middle with an offset and stride, and hands the result to `RGBLuminanceSource`. It then decodes with a plain `MultiFormatReader` and `HybridBinarizer` and no hints. The padding fakes a quiet zone so that ZXing's general detector can find the finder patterns. This means the test never decodes the real bitmap.

The image view shows nothing but the code, so I would rather tell the reader that with `DecodeHintType.PURE_BARCODE` than keep painting a white border around it. I copy the bitmap one to one into a width-times-height array and build the source at the bitmap's own size. I pass a `Collections.singletonMap` of that hint to `decode`, and the comment about the white margin goes.

The catch is that the pure-barcode path expects an upright, unskewed code with nothing but the code in the image. So if the app ever scales, rotates or frames the code, this helper would stop reading it. That is arguably what the test should notice. This file needs the `DecodeHintType` import, and `Collections` is probably already imported here but needs a check. `OldProfileJobsTest` needs the same body plus both imports. The existing assertions on the decoded text should keep passing against the unpadded bitmap.